When a return is printed on a system whose path separator is not a backslash, the T2203 pages that other forms fill are silently missing from the PDF. Their layout is looked up in a t2203 subfolder of the template folder, but that path is built for Windows only. The layout fails to load and the page is skipped with no error. Those pages should print on any platform, just as the main form pages do. This writer also needs to keep compiling and behaving the same as the form and layout helpers it calls move to their current names.

Today generatePdf returns early when either the output or the template folder is empty. Otherwise it asks FieldLocator for the page file name and the main layout parser for form 156 and walks the pages. For each jurisdiction page with a PageInfo entry, it builds t2FileName by appending the literal "\\t2203\\" and the entry's file name to s_templateFolder. It then hands that path to a new ElementParser. If parse returns non-zero, the page is skipped with continue. The comment above that line already admits the subfolder is found only where the backslash is the separator.

That is the whole cause. On Linux or macOS the string names a single file whose name contains backslashes. It does not exist, so parse fails, and the skip path hides the failure. The PDF comes out with those T2203 pages quietly absent, which makes this look like missing data rather than a path bug. I'll build the path from File.separator around "t2203". The outputPdf path a few lines earlier already uses File.separator with the same StringBuffer style, and the new rendering helpers in the form writer base join template and data folders the same way. Switching this one spot to new File(parent, child) would work too, but it would be the odd one out in this method, so I'll stay consistent.

The empty template folder case is already handled by the early return. A template folder given with a trailing separator yields a doubled separator, which file APIs generally tolerate. The skip-on-parse-failure behaviour stays as it is. After the fix, a layout that is genuinely absent is still skipped silently. The difference is that a layout that is present will now load on every platform.

The rest of the method just follows the helper APIs as they stand now. FieldLocator.getFileName and loadTemplate become FormInfo.findPageFile and findPageParser with the same arguments, and the parameter type changes to match. form1.renderFormPage and formFields.renderPage both become render, with unchanged argument lists. In isSkippedPage, the negated isEmpty checks on surTaxOutCan and refQcAbate become hasValue. I still need to confirm that hasValue is exactly the negation of the old isEmpty for these fields, or the Quebec page-3 skip could change. Other callers of the old names probably need the same update, and I should check for any.

A test should pin down three things. First, with a template folder that uses forward slashes and a t2203 subfolder holding a jurisdiction layout, that page's fields are actually drawn. Second, the built path equals folder, separator, "t2203", separator, file name. Third, isSkippedPage still returns true for page 3 only when the layout marks a Quebec resident and both fields carry values.